The delete handler in the reserved-cargo (YudingHuo) selection dialog still reaches the host screen through the callback's old `activity` property. That reference is being renamed, and request fields elsewhere are being renamed too. Deleting a reserved cargo line must keep working.

`onSelection` builds a `DelPreCargoInfoRequset`. It reads the user name from `BaseApplication.getUser(...)` and the line id from `listitem[which]`, then calls `ZhaoCheMapper.DelPreCargoInfo` with a `YudingHuoDelCallback`. Both the user lookup and the callback take the activity from `clickListener.callback.activity`. The callback type's property is being renamed to `yuDingActivity`, so both uses have to move to the new name or this file stops compiling. The object passed is the same one, so behaviour should not change. I'm only changing the accessor name, not the logic. I'm not adding a forwarding `activity` getter either, because that would keep the old name alive alongside the new one.

Some edge cases stay as they are. The `!!` still throws when no user is stored, and `which` still assumes the items match the order of `listitem`. I still need to check every other reader of `callback.activity` for this callback type. A test should confirm that choosing an item sends the right `lineid` and `myusername`.